The quick settings tile code and the receiver registration code use bare integers. Tile states are written as 1 and 2, receiver export flags as 4, SDK checks as 34 and 29, and a notification priority as 1. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. Every one of these should be written as the named platform or library constant, with no change in behaviour, so the intent is clear and mismatches are easier to spot.

In ConnectionStateReceiver, every branch of the state-ordinal switch that sets a tile status calls QSTileService.setTileState with a literal. CONNECTED and CONNECTING pass 2. DISCONNECTED passes 1. A comment explains that 2 covers both connected and connecting. These literals are the values of Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, so I import android.service.quicksettings.Tile and pass those constants. The compiled values stay identical. The control flow stays the same too: the ordinal checks for 4, 7, 9, 12 and 14 are unchanged, and so are the tileStatus strings. I am not trying to give CONNECTING its own state. Tile has no separate "connecting" state, and adding one would change behaviour in a cleanup.

To keep things consistent, the same substitution goes into the files around this receiver. TileListeningCoroutine sets the initial inactive state, and on UPSIDE_DOWN_CAKE it registers with Context.RECEIVER_NOT_EXPORTED instead of 4. TileAuthCoroutine switches on qsTile.state. TileUpdateTask compares mode against the tile states and checks VERSION_CODES.Q instead of 29. StartForegroundCoroutine and VpnServiceManager get the named export flag, and VpnServiceManager uses NotificationCompat.PRIORITY_HIGH instead of 1. NotificationCompat should already be imported there, but I will confirm it. StartForegroundCoroutine needs a Context import. Nothing here should change runtime behaviour, so a test only needs to confirm that each broadcast ordinal still maps to the same tile state and status string as it does today.